The episode-list screen that opens for a category uses variable names that describe the wrong things. The string taken from the "katid" extra is called profileUrl, though it is a category id used to filter entries by cat_id. Each parsed entry is called product or games, though it is an episode. The JSON holding the social and web links is called genreJsonArray and imdbObject. These names mislead anyone reading or changing the code. I want the names to say what the data is, with no change in what the screen shows or does. The sibling list screens and adapters should get the same treatment.

When the activity starts, it reads the "katid" extra into a field named profileUrl. It then fetches a JSON array. For each element it checks whether getString("cat_id") equals that field. If it does, it builds a DzKnLst from eight string fields and adds it to listlist. The local names around this are product and games, and the comments talk about a "product list". Later, an async result handler reads a "result" array through genreJsonArray and imdbObject. From it the handler builds the Facebook, Instagram, website and reklamgec view intents, plus three WebviewActivity intents that carry an "lnk" extra.

None of these names fit the data. profileUrl is not a URL and has nothing to do with a profile. It is the category id that decides which entries belong on this screen. The entries are episodes or channels, not products or games. The second array holds a set of outbound links, not genres or IMDb data. The code works, but the names push a reader toward a wrong picture of it. That matters most at the cat_id comparison, which is the one place where the screen decides what it shows.

I'm choosing a plain rename rather than a wider cleanup. The code does invite more: shared constants for the extra keys, or one helper for the filter-and-build loop that DzKn, FlmKn and Canli all repeat. Each of those is a separate change that can alter behaviour, so they stay out of this one. The new names are categoryId for the field, episodeJson and episode for the loop locals, and array and links in the result handler. The comments about products get rewritten to match. The getString keys, the string resources they use, and the order of the DzKnLst constructor arguments all stay exactly as they are.

There are a few edge cases to respect. In this activity the check is episodeJson.getString("cat_id").equals(categoryId), with no null guard. FlmKn instead accepts a null id as "show everything". I'm keeping each check exactly as written, because changing either one would be a behaviour change, not a rename. Inside the result handler I reuse the name array. That name already appears in the earlier response callback, but in a different scope, so nothing is shadowed across them. I should still confirm there is no field named links or episode in the class that the new locals would hide.

The same naming problem shows up elsewhere, so the rename should cover those places too. FlmKn and Canli each have a profileUrl field filled from their adapter's KEY_URL and compared against cat_id, so they become categoryId as well. DzKnAr binds each item as game, which becomes episode. DzKtAr names its bound category after the adapter class itself, which is confusing, so it becomes category. DzActivity has a generic string field and imgFavorite views that actually hold ad images. Those get descriptive names in the same pass, along with the throwaway a7, a8 and a9 locals in its page parsing. I'll search the project for any other reads of these fields so that nothing is left half-renamed.

Since nothing should behave differently, the test is about equivalence. For a given category id and a fixed JSON payload, the list should hold the same entries in the same order, built from the same fields as before. An id that matches nothing should still give an empty list. The link handler should still produce intents with the same URIs and "lnk" extras for each key. A build check confirms that every renamed reference resolves.